When an interactor's request fails, the failure goes through the generic logging call on Logger2's tree. It is not clearly recorded as an error together with its cause. Failures should be logged as errors with the throwable attached, so crash and diagnostics tooling can see them at the right severity.

In BaseInteractor, both failure paths build an args array holding the host's simple class name and the exception message. They then call Logger2.tree.log with the "%1$s failed -> %2$s" format, the args and the exception. After that, one path fills an AlertContent with a title and message, and the other fills the ConfirmDialogBuilder from host.getResourceWrapper(). The generic log call carries no explicit error severity. I want these failures routed through Logger2.compositeTree.errorWithCause, which probably fans out to every registered tree at error level with the throwable kept as the cause.

I'll keep the format string and the args untouched so message text stays identical. Only the sink and the severity change. The dialog handling that follows each call is left alone. Other call sites of Logger2.tree.log probably need the same treatment, and I still need to confirm that compositeTree exposes errorWithCause with a matching signature. A test should check that a failing request logs at error level with the original exception attached, and that the message is formatted with the host class name and the exception message.